The player module no longer builds against the current shared UI library and player interfaces. Several shared pieces the expanded video player relies on have changed shape: the TalkBack check, the no-ripple click modifier, the player icon button, the scroll/seek callback and the Material 3 slider APIs. The expanded player screen and the neighbouring player files need to compile again against these APIs, with the same on-screen behaviour and accessibility labels as before, so the player can ship.

The expanded player screen currently reads TalkBack state by calling `isTalkbackEnabled()` on the context and collecting the result with an initial value of false. It passes `accessibilityClickLabel` to `noRippleClickable` and gives the collapse button an `icon` slot filled with `DRIcon(resId = ...)`. It forwards slider scrolls to `events.onScroll` using the names `finished` and `targetProgress` plus a positional null. Those signatures no longer line up with what the shared code exposes. `isTalkbackEnabled` is now a property that yields a flow. The click modifier takes `onClickLabel`. The button takes a `content` slot. The scroll event names its parameters `isScrolling`, `seekToPosMillis` and `seekToTime`.

I'll adapt the call sites instead of adding compatibility overloads in the shared modules, since other player files are moving the same way: `ErrorState`, `PlayerItemList`, `SpotAsyncImage` and `NowPlayingText` take new parameter names, and the drawable resource now takes `resId`. For the chevron I'll use Material 3 `Icon` with `painterResource` and a null content description, because the button is expected to carry its own label. I'll keep the 22 dp size and the primary icon tint. The scroll callback keeps passing `finished` as its first argument. Whether that matches what `isScrolling` means needs a look, but I won't change the behaviour here. I'll name all three arguments so that the null seek time is clear.

`DRSlider` uses Material 3 APIs that are still experimental, so it needs an opt-in for `ExperimentalMaterial3Api`. `PlayerControlScreen` and the bottom-sheet drag-handle lambda need the same. A test should check that the expanded player still toggles the overlay on tap when TalkBack is off, that the collapse button calls `onExpandPlayerToggled(false)`, and that scrubbing seeks to duration times the fraction.